The calculator test for a combined fund-plus-commercial loan only checks that the result text contains the monthly payment and that the rate hint mentions 3.25% and 4.90% in order. Loose matching lets formatting regressions slip through. The test should pin the exact strings users see.

At the moment the test computes the expected monthly payment as the sum of two equal-payment amounts. The first is 150 at 0.049/12 over 180 months and the second is 40 at 0.0325/12 over 300 months, and the sum is scaled by 10000. The test then asserts only that resultText contains that value formatted with two decimals. For rateHintText it applies a regex that accepts anything with 3.25% somewhere before 4.90%. Either check still passes if the unit suffix disappears, the label wording changes, or extra text creeps in. That is weak for a screen whose whole job is showing those strings.

I want to switch both to assertEquals. The result should equal the formatted amount followed by 元. The hint should equal exactly 公积金利率3.25%，商业利率4.90%, with the full-width comma. I still need to check that the production code builds these texts exactly this way, including the separator character. String.format depends on the default locale, so the decimal separator could differ on some test machines, and that is probably worth a look.